In the gift shop's address finder, a search started while an earlier one is still running can have its results mixed with or overwritten by the older search's answer. Searching "명동" right after "테헤란로" should list only the Myeongdong addresses. Stale results mislead the user, who may pick a wrong address.

The finder screen fires an address lookup on each press of bt_search_address. An earlier lookup that has not finished probably delivers its results into the list whenever it completes. So a slow "테헤란로" reply can land after, or alongside, the "명동" reply in recy_address_list. The fix I'm leaning toward is that each search supersedes the previous one. The screen either cancels the in-flight request or drops any reply that isn't for the latest query. Guarding in the result handler is sturdier than only cancelling, since a cancelled call may still deliver. I still need to check where the finder's callback fills the adapter. I also need to check how its "검색 결과가 없습니다." toast is raised, so a stale empty reply doesn't show that toast over good results.

For the test, I extend the existing flow in GiftShopJobTest. After the no-match keyword I set "테헤란로" and press search. Then I immediately set "명동" and press again, before the first reply arrives. The existing expectations that exactly the two Myeongdong addresses appear, and that the second is handed back, then pin the behaviour down.